Java request classes reach the URL settings as plain fields, for example `urlProvider.messagingUrls.messagingBaseUrl`. The Kotlin URL provider only exposes these values through getters, so those classes do not compile. The messaging and contact URL values need to be readable as fields from Java.

Today `UrlProvider` declares `messagingUrls` and `contactUrls` as ordinary Kotlin `val`s. The inner classes `Messaging` and `Contact` hold `messagingBaseUrl`, `statusUrl`, `allUrl` and `contactBaseUrl` the same way. Kotlin compiles each of these to a private field plus a getter. Java callers such as `MessagingAPIRequestContactAccept` write `urlProvider.messagingUrls.messagingBaseUrl`, and that only works if real public fields exist.

I could rewrite every Java caller to use `getMessagingUrls().getMessagingBaseUrl()`. Instead I'm adding `@JvmField` to these properties, which matches what is being done elsewhere, such as `resumePending` in `PinLock` and `lockChanged` in `UserDetails`. Kotlin callers are unaffected because property syntax stays the same. All of these are final `val`s with initializers or constructor parameters, with no custom getter and no override, so the annotation is allowed on each.

The getters go away, though. Any Java code still calling `getMessagingUrls()` or `getStatusUrl()` would break, so I need to search for those calls. `attachmentUrls` and `appInfoUrls` are assigned in `init` and stay getter-based. Whether Java reads them as fields still needs a look.

A test should compile the Java callers. It should also check that `statusUrl` and `allUrl` are still the messaging base URL followed by `status/` and `all/`.